The introduction screen, where a user chooses the professional or student path, does not build or work. Its view bindings and click handlers name no views, so nothing is bound to the layout. It also depends on analytics, routing, environment and server-switch helpers that the rest of the onboarding screens have stopped using. The screen should build again and bind to its layout. Both path buttons, the terms and privacy links, and the dev-only server switch should work as before. It should record its screen view the same way the other onboarding screens now do.

Right now `IntroductionFragment` has bare `@BindView` and `@OnClick` annotations with no view ids. ButterKnife needs an id for every binding, so `switchServerTv`, `termsOfPrivacyTv` and the three click methods are tied to nothing. The fragment also imports `AnalyticsTracker2`, `FishbowlActivityRouter`, `ServerSwitchDialog` and `AppEnvironment`. The sibling fragments have already moved away from `AnalyticsTracker2` to `ScreenEvent.Companion.forScreen(..., null).track()`, so those old helpers are probably no longer the supported path. This screen was just not brought along.

First I give each binding its id from `fragment_introduction`. That is `switch_server_rv` for the server-switch text and `terms_of_privacy_tv` for the links view. The buttons are `professional_btn_tv` and `student_btn_tv`, and the switch-server click also uses `switch_server_rv`. The `_rv` suffix on a TextView is an odd name, but I match whatever the layout declares, so I still need to check each id against the XML. Next I swap the screen tracking to `ScreenEvent.Companion.forScreen(AnalyticsEvent.INITIAL, null).track()`, matching the other onboarding fragments, and keep the same `INITIAL` event. Link clicks go through `Navigator.getInstance().openWebLink`. The server switch opens `EnvironmentPicker.showEnvironmentPicker` with `StringUtils.getEnvironmentsNames()`. I could keep the old router and dialog, but the other screens are dropping the old helpers, and mixing both styles would leave this fragment as the last user of them.

The behaviour I keep as it is: the listener null checks stay, and professional still reports type 0 and student type 2. The server switch is still shown only when the package name equals "com.vallevia.fishbowl.dev". A link with an empty route is still ignored, because of the `TextUtils.isEmpty` guard, and the lambda still returns null. One thing changes meaning. The picker now gets a list of environment names instead of the current environment, so it probably no longer pre-selects the active one. That is worth checking in the picker.

A test should pin down several things. The fragment inflates and binds without ButterKnife errors. Tapping each path button calls the listener with 0 or 2, and nothing fails when no listener is set. The switch-server view becomes visible only under the dev package name. An empty link route does not reach the navigator, while a non-empty one does. One `INITIAL` screen event is tracked when the view is created.